The IfcEngineModel interface describes getInstanceInModelling as taking a model id and an instance id. That does not match what the method actually needs, which is an instance id and a mode. The declaration and its doc comment should say this, so implementers and callers are not misled. A misspelled parameter name on getVerticesOfIfcProduct should also be fixed.

Right now getInstanceInModelling in IfcEngineModel is declared with (int modelID, int instanceId), and the Javadoc says the instance is addressed by the model id and the instance id. A model object already knows its own model, so a model id parameter is redundant. What the call really needs is the instance id plus a mode. I'll change the signature to (int instanceId, int mode) and reword the comment to match. I'm not adding an overload that keeps the old shape, because a two-int overload with the same name would clash, and leaving the wrong meaning in place is the confusion I'm trying to remove.

Both parameters are ints, so the compiler won't catch a caller that still passes (modelID, instanceId). The types match and the arguments would be silently misread. I need to check every implementation and call site of getInstanceInModelling and reorder or replace the arguments, and a test should pin down that the instance id comes first. The rename of geoemtry to geometry in getVerticesOfIfcProduct is cosmetic and does not affect callers.